The call-forwarding helper class sends several messages to the watch as bare integer IDs: 6010 for the number-sync setup request, 5032 for the call-forward agreement, 5022 for the multi-SIM state, and 5047 for the login state. Nothing at these call sites says what each number means, and they cannot be searched or cross-checked against the project's other message IDs. I want every message in this class to refer to its ID by name. That keeps the protocol readable and makes a wrong or drifting ID easier to spot. What goes out on the wire must not change.

Four static senders in this class call HostManagerInterface.getInstance().sendJSONDataFromApp with a device ID, a hard-coded message number and a string payload. sendNumberSyncSetupReq sends 6010 with String.valueOf(isSetup). sendCallForwardAgree sends 5032 with "true". sendMultiSimState sends 5022 with String.valueOf(isEnable). sendLoginStateToGear sends 5047 with an empty string; its comment says the state is only logged. The problem is readability and the chance of mistakes. A reader has to know the protocol to tell what 5032 is, and a typo in one of these numbers would compile quietly.

The project already has a shared constants class, GlobalConst, which probably holds the JSON message IDs used elsewhere in the app. The cleanest fix is to import it and use its named IDs: JSON_MESSAGE_SEND_REQUEST_NUMBERSYNC_SETUP_FROM_APPSIDE, JSON_MESSAGE_CHANGE_CALLFORWARD_AGREE_FROM_APPSIDE, JSON_MESSAGE_CHANGE_SETTING_MULTISIM_FROM_APPSIDE and JSON_MESSAGE_LOGIN_STATE_TO_TSHARE. I could add private static final constants inside this class instead, but that would create a second source of truth next to the one other code probably reads. The import is the only other edit this file needs.

The main risk is a name that does not match its number. Before I finish, I still need to open GlobalConst and confirm that each of these constants really holds 6010, 5032, 5022 and 5047 respectively. The login one needs the closest look, because its name mentions TShare while the method talks about sending to Gear. If any constant is missing or holds a different value, the right move is to fix or add it in GlobalConst, not to change what this class sends. The payloads, the log lines and the device ID lookup through HostManagerUtils.getCurrentDeviceID all stay the same.

A test should mock HostManagerInterface and call each of the four methods. It should check that the exact numeric ID and payload reach sendJSONDataFromApp: 6010 with "true" or "false", 5032 with "true", 5022 with the boolean string, and 5047 with "". That pins the wire behaviour so that a later edit to the constants cannot change it unnoticed.